The exception class in androidx.car.app that many switch defaults and validation checks throw has the unclear name g_2, so stack traces and readers cannot tell what it is. Give it a descriptive name and update every throw site and import, including this controller's menu-item mapping.

In MoreController, the builder for the tip-us and message-us items maps each case to a title string and an icon drawable. An unmatched value falls to a default branch that throws new g_2(). The name says nothing in a stack trace or in review. The same class is thrown from many places. Some are unreachable enum defaults, as here and in TrackingViewModel and SettingsLoadingObserver. Others carry messages, such as the partner-key check and the AtInternetTracker parameter check. I'm renaming it to MergedRuntimeException rather than replacing each site with IllegalStateException. Some callers may catch the type, and a single rename keeps the behavior identical everywhere.

In this file that means swapping the import and the two default-branch throws. Neither the mapping nor the thrown type's behavior changes. Every other Java and Kotlin user needs the same update, including fully qualified references and the EnumNameUtils doc comment. Otherwise the build breaks. Files outside the ones I've already looked at still need a check for leftover references. A test should confirm the project compiles and that an unmapped case still throws.